On the circle "find" list, a failed or dropped request for a later page leaves the page counter moved forward, so the next scroll skips a page of results. Also, if the user pulls to refresh while a load-more request is still pending, the late response can be handled as though it belonged to the current page and disturb the list. Failed pages should be retryable, and stale responses should be ignored.

The request method builds its parameters from the field `index`, and the callbacks in `CommonHttp.HttpResultHandlerImpl` read that same field when the response arrives. Two things go wrong. First, `index` has probably been incremented before a load-more request is sent, and on `onBusinessFail` or `onConnectError` nothing undoes that, so the following attempt asks for the page after the one that failed. Second, a refresh probably resets `index` to 0 while an older request is still in flight. When that old response comes back, the callback only sees the new `index` and handles the response as if it matched.

My plan is to capture the requested page in a final local `page` and make each callback return early when `page != index`. That discards responses that are no longer current. In both failure paths, after clearing the refresh spinner, I decrement `index` when it is above 0 and return. The existing first-page handling (cache fallback and so on) stays as it is. I keep the clearing of the spinner after the stale-check return so a stale response never clears it.

Tests should check three things. A failed page 2 followed by another scroll requests page 2 again. A late page-2 success arriving after a refresh leaves the list untouched. A first-page failure still falls back to the cache.